The activity's key handlers pass bare negative numbers to the game canvas: -1 to -5 for the D-pad and center, and -7 for Back. The vibrator lookup uses the raw string "vibrator", and the vibrate method's parameter is misspelled "milisec". A reader has to know outside conventions to tell what each value means, and a typo in one of them would go unnoticed. The same kind of magic numbers and misspellings appear in the view and sound code too. The activity should say what it means in the code, so that it reads clearly and stays in step with the game's key definitions. Behaviour must not change.

Right now onKeyDown and onKeyUp turn Android D-pad codes into game key values and pass them to sd.km.keyPressed or keyReleased. Up is -1, down -2, left -3, right -4 and center -5. Back sends -7 on press only and returns true, so the activity stays open. The comment in onKeyDown explains Back in terms of "-7". In onCreate the vibrator comes from getApplication().getSystemService("vibrator"). Both work, but nothing in the code says what the numbers mean. Anyone changing the key mapping has to guess, or go and find the values the game canvas expects.

The game layer under com.lanbevio.java already has a _G class of shared names. The view code is moving its state and mode comparisons onto it, for example _G.S_REQBUY and _G.MODE_GAME. So the natural fix is to import com.lanbevio.java._G and use its key names: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT and KEY_CLEAR. One alternative would be a set of private constants inside the activity, but that would give two sources of truth for the same values. Another would be to comment each literal, but comments drift away from the code. The key values have to match what K_MCanvas compares against, so naming them where the game defines them is the right choice.

I still need to confirm that those _G names hold exactly the values now used: -1 through -5 and -7. If any of them differs, switching would quietly break input, so the check has to be a direct comparison of values. It should not rely on how the names sound.

For the vibrator I use Context.VIBRATOR_SERVICE, which resolves to the same service as the literal. That means importing android.content.Context. I also fix the spelling of the vibrate(int) parameter and its javadoc tag to "millisec". Renaming a parameter does not change any call site. The Sound_ helper szVibrate gets the same spelling fix so the two stay consistent. The comment about Back should refer to KEY_CLEAR, not -7, so it keeps matching the code.

What stays the same is the control flow. It is the same switch cases, the same press-only handling of Back and Menu, and the same return true for Back. The same super calls cover everything else. The FILE helper's openFileOutput mode 0 becomes Context.MODE_PRIVATE, which is the same value. The Stwds2 renames of fount and acion are local to that class.

A test should press and release each D-pad direction and center, and check that km gets the same integers it received before. It should also check that Back sends the KEY_CLEAR value on press and returns true, so the activity does not close. A simple check that vibrate still reaches the Vibrator obtained through VIBRATOR_SERVICE would cover the rest.